The Alipay sign-in flow no longer matches the shared networking, withdrawal and ad code it depends on. The URL names, the withdrawal entry point, the withdrawal bean's fields and the reward-video call have all been renamed, so this part is out of step with the rest of the app. It needs to use the current APIs while keeping its behaviour: the sign-in list, sign and withdraw requests, and the reward-video gate. There is also a visible bug. When the sign-in list cannot be loaded, the loading indicator stays on screen indefinitely, leaving the user stuck.

Right now `AlipaySignManager` shows the loading indicator on a `BaseActivity` and then calls `fetchSignInfoList()`. If that returns null, it exits with `return@launch`. Nothing on that path hides the indicator, so a failed or non-"0" response leaves the spinner up with no dialog behind it. The requests themselves use `WebUrls.GET_ALIPAY_SIGN_LIST` and `WebUrls.DO_ALIPAY_SIGN`. The withdrawal goes through `TakeCashRepository().withdraw` with a `WithdrawBean` carrying `type = "7"`, `money` and `source = "bigtcdb"`. The ad gate calls `VideoAdFactory.watchRewardVideo`. The code around this has moved on. `RechargeManager` and `AliPayTakeCashHelper` now use camelCase URL properties such as `itemListUrl` and `signStrUrl`. The bean now exposes `price`, `channel` and `gameType`, and the helper reads `gameType` to configure the success dialog. So this file has to follow along.

For the URLs I switch to `signActListUrl` and `signActSignUrl`, keeping the same `lt` token parameter and the same code "0" checks. The withdrawal moves to `AliPayTakeCashHelper().withdrawTransaction`, which probably still returns a Boolean, since `if (success)` drives the success dialog; I should confirm that. The bean mapping needs care. Under the new naming, "bigtcdb" is the game type and belongs in `gameType`, where the helper picks it up for `requestInfo.gameType`. "7" goes into `source`, and the signed money goes into `price`, which the success dialog displays. I don't set `channel`, because the helper writes "1" onto the caller's bean itself. The helper also casts `context` to `Activity`. The context passed here should be one, but that cast is worth a look.

For the loading leak, I hide the indicator inline in the null branch with a `run` block. I considered a try/finally around the whole coroutine. That would also hide the spinner on the success path, before or during the dialog, and I haven't confirmed how the existing code dismisses it there. So I keep the fix local to the failure exit, which also keeps the "no list, no dialog" rule intact.

The reward-video call becomes `watchRewardVideoWithCallback`. The destructured `(status, _, adValueParams)` callback stays as it is, along with the `status == 0` success check and the `isActive` guard against double resumption. The placement id "rewardvideozfbdk" is unchanged.

A test should cover four things. First, a failed or non-"0" list response hides the loading indicator and shows no dialog. Second, the sign and list calls hit the new URL properties. Third, the bean handed to the helper carries `gameType` "bigtcdb", `source` "7" and `price` equal to the money returned by sign. Fourth, a `status` other than 0 from the ad callback counts as not watched.